The Jce stream classes expose their read and write operations under single-letter names. On the input side, `a` is overloaded for bytes, ints, longs, strings, structs and containers. On the output side, most writes are `a` and the byte write is `b`. Every struct such as DeviceInfo and StatsRequest, and every test, has to call these names, so nobody can tell at a glance what a call reads or writes. The wanted outcome is that these operations carry descriptive names and that all callers use them. Behaviour and the wire format must stay exactly as they are.

Right now DeviceInfo reads its fifteen optional string fields, tags 0 through 14, with `jceInputStream.a(tag, false)`. It writes each non-null field with `jceOutputStream.a(value, tag)`. In JceInputStream, `a(int tag, boolean required)` is the string reader. It differs from the numeric readers only by arity: those take a default value first. On the output side, `a` is overloaded for long, String, JceStruct, Collection and Map, while the byte writer alone is called `b`. The code works, but the names carry no meaning. That is why StatsRequest needs comments explaining what its struct and list calls pass, and why the test helpers read like puzzles.

I am renaming these methods across the Jce stream classes and their callers. This is not a change in behaviour. Within this file, every string read becomes `readString(tag, false)`, and every string write becomes `write(value, tag)`. The null checks and the tag numbers stay exactly as they are. The wire format is defined by writeHead, the STRING1 and length handling, and skipToTag, and none of those bodies change, so existing serialized data still reads the same way.

I considered calling every input method `read` and relying on overloading. The string reader takes only (int tag, boolean required), and that is already the shape the numeric readers would have without their default. A bare `read(1, true)` next to `read(this.type, 0, true)` would be easy to misread. So strings get `readString`, and structs, primitives with defaults, and container prototypes share `read`, matching the existing overloads.

On the output side, folding everything into `write` is fine, but resolving overloads needs care. `b(byte, int)` becomes `write(byte, int)` and delegates to `write((long) value, tag)`. The explicit cast keeps it from recursing into itself. Collection and Map write their size through `write(value.size(), 0)`, which is an int and widens to the long overload. In the tests, `out.write(7, 31)` and `out.write(5, 5)` also resolve to long. A Map argument binds to `write(Map, int)`, and DeviceInfo binds to `write(JceStruct, int)`.

Everything that calls the old names has to move in the same pass. That includes StatsRequest's readFrom, the private writeObject dispatcher in JceOutputStream, StatsRequestTest, and probably other JceStruct subclasses such as UserItem and the list element types. I still need to search the project for any remaining `.a(` or `.b(` calls on these streams. The existing tests should pass unchanged apart from the renames. They should keep confirming three things: that required fields round-trip, that unknown tags are skipped, including an unknown DeviceInfo struct whose language string runs past 255 bytes, and that a string at a numeric tag still raises IllegalStateException. A DeviceInfo round-trip check with all fifteen fields set, and another with some left null, would confirm that this file's reads and writes still line up tag for tag.